The directory search window's popup menu and its dial action refer to call-control commands by bare integers such as 30, 35 and 37. Nobody reading the code can tell which command is meant, and a renumbering would break silently. These spots should refer to the commands by their names.

In ACDirectorySearchWindow the popup-state update calls setState five times with literals 30, 35, 37, 39 and 38, passing the selected directory number each time. The dial handler fires command 30 through window._mainframe.fireCommand after setting the global dial number. Elsewhere, ACLinesList is moving its setEnabled(30, …) calls to ACCommandIf.COMMAND_CALLCONTROL_DIAL, so the named constants already exist on ACCommandIf. I will map 30 to DIAL, 35 to TRANSFER, 37 to CONSULT_TRANSFER, 39 to CONFERENCE and 38 to PARK. I still need to confirm each value against ACCommandIf, because a wrong pairing would quietly attach the number to the wrong command.

I'm using the unqualified constant names, which probably works because the enclosing class implements or imports ACCommandIf. That needs a compile check. Behaviour should not change, and the order of the setState calls stays the same. A test should confirm that after selecting an entry, the dial, transfer, consult-transfer, conference and park commands each receive the selected number. It should also confirm that the dial action still fires the dial command.